The settings fragments register themselves as the active screen with bare numbers such as 7. Nothing ties a number to its screen, so a typo or duplicate goes unnoticed. Each screen's id should be readable and match the ids the fragment manager logic uses.

Right now FragmentSettingsConnectivity's onCreateView calls SettersAndGetters.setCurrentActiveGeneralFragment(7) before isCardoGatewayAndIsPacktalk(). The other settings fragments do the same with their own bare numbers: 6 for device, 8 mobile, 9 FM, 10 for both volume screens, 11 app, 13 new group, 18 troubleshooting, 22 search results. The search results back handler passes 22 twice. These ids probably have to agree with whatever FragmentManagerLogic switches on, and nothing enforces that. I'll refer to named constants on FragmentManagerLogic, such as FRAGMENT_SETTINGS_CONNECTIVITY, so there is a single source of truth. That is simpler than adding a separate enum, since callers already take an int.

The constants need to keep the same numeric values, so runtime behaviour doesn't change. That includes the odd-cased FRAGMENT_SETTINGS_lANGUAGE_CHANGED used for languagePass(16). The call still runs before isCardoGatewayAndIsPacktalk, and the ordering comment stays. I still need to check whether other places compare getCurrentActiveGeneralFragment against literals. A test should pin down that each constant equals its former value, for example 7 for connectivity.